The device history chart builds its query address with the user ID and session ID in the query string. That puts the session in request addresses, where anything that logs or inspects them can see it. The history query should send the user and session in the request body instead, and keep only the device and data type in the address.

Right now the history loader in InitHistoryDatas builds paramUri by appending USERID and SESSIONID from SmartHomeService.getUser_2(), then DEVICEID and TYPE. For real devices it fetches with NetUtil.httpGet(url). Devices whose ID starts with "SAMPLE" read local history instead, so only the network path needs to change. The fix is to move the two credentials into a map of form fields. The address becomes "?DEVICEID=…&TYPE=…", and the fetch becomes NetUtil.http_post(url, params, null). I'm reusing the existing POST helper rather than adding headers to a GET. I still need to confirm that the server's data!findDeviceHistory24HourArray endpoint accepts POST form fields, and what the third argument to http_post means; passing null there needs a check.

The map needs a HashMap import and has to be final, because the async task captures it. Since the query now starts with DEVICEID, that parameter takes the "?" instead of "&". A test should catch every address the app requests, for example through the default CookieHandler. It should then assert that the history address contains "data!findDeviceHistory24HourArray?DEVICEID=<id>&TYPE=", which means no session comes before it, and that the chart still loads.